The music view class has local variables and parameters whose names are awkward or misspelled. Names like `_topPosition` and `_mpdTrack` use a leading underscore that doesn't fit the project's Java style. `trackLenth` is a typo, and `sl` says nothing about what it holds. These names make the layout, status and track-update code harder to read and search. I'd like them renamed to clear, conventional names throughout the file, with no change in behaviour, so that later work on track handling and layout is easier to follow and review.

The class has several locals and parameters whose names work against the reader. In `smoothSlideTo` and in the layout method, the computed top position is called `_topPosition`. That sits next to the field `mTopPosition`, and a reader has to notice the underscore prefix to tell the local from the field. In the status update path, the track length from `status.getTrackLength()` goes into `trackLenth`, which is misspelled. It is then used for the progress maxima, the elapsed-time cap, `remain` and the duration label. `registerStatusListener` takes a parameter named `sl`. The track flow uses `_mpdTrack` in three places: the parameter of `updateMPDCurrentTrack`, a local in the response handler's status callback, and the parameter of `onNewTrackReady`.

None of these is a bug. The cost is readability and searchability. Someone grepping for "trackLength" misses the status code. The underscore names also look like a private-field convention the rest of the file does not use; most fields use the `m` prefix.

I'm choosing plain descriptive names: `topPosition`, `trackLength`, `listener` and `newTrack`. `topPosition` fits because the field is `mTopPosition` and the local is that value's working copy. `newTrack` suits `updateMPDCurrentTrack`, since the method compares the incoming track against `mLastTrack` (via `lastPath` and `lastPlayApp`) before replacing it. "New" against "last" reads naturally there. The same name in the handler keeps the flow consistent from `onNewTrackReady` through to the update call. I'm not renaming fields such as `mTrack` or `mLastTrack`, and I'm not touching method signatures beyond parameter names. Parameter names don't affect callers or overrides in Java, so `onNewTrackReady`'s override stays compatible.

The main risk is shadowing or capture. In `updateMPDCurrentTrack`, the delayed lambda compares `mLoadingTrack != newTrack` and calls `updateMPDCurrentTrack(newTrack)`. The renamed parameter must still be effectively final and must not collide with any field or local named `newTrack`; I need to check the class and its inner handler for an existing member with that name. In the inner handler, `newTrack` is a local in one method and a parameter in another. Those scopes don't overlap, and `mTrack` stays the field being read and cleared. I also have to catch every occurrence in each scope. That includes the layout branches for lyric, playlist (radio and normal) and the car landscape main view. It also includes the Amazon Prime checks, `showCoverIcon`, `showHttpCover`, `showDefaultCover` and `getImagePath` in the update method. A missed occurrence would fail to compile, which is a helpful safety net. A silent mix-up would only happen if a same-named field existed, which is why the shadowing check matters.

Nothing outside this file needs to change. The renames are all locals and parameters, and no other code refers to them by name. Comments mentioning these variables should be checked. The existing comments describe behaviour rather than naming the old identifiers, so they probably stay as they are.

For testing, behaviour must be identical. Existing tests around the status update should still pass without edits. If there are none, a useful check is that the elapsed time is capped at the track length and that the remaining time and duration text come from the same length value. For the track path, a test should feed a track with an empty path and no loaded queue, then confirm the delayed retry still targets the same track object. Layout is best confirmed by hand in each view status and in car landscape mode.